Character stats are read and written in many places through casts that look unnecessary: `((Hero) characters[i]).hp`, `maxHp`, `exp` and `nextExp`, `(Combatant)` and `(int)` on call arguments, and typed `null` assignments. They make simple stat checks, item use, equip bonuses and save writing hard to read. They also suggest that the array may hold non-Hero objects, which the rest of the code does not assume, and the `checkStat` doc repeats that claim. I want these expressions written plainly, with exactly the same fields read and written and no change to behaviour or to the save format.

Today the screen code goes through `characters[...]` in two inconsistent ways. `mp`, `maxMp`, `levelTable`, `joined` and the combat stats are read straight from the element, but `hp`, `maxHp`, `exp` and `nextExp` are always reached through a `(Hero)` cast. The same mix shows up on `GameScreen2.selectedUnit` in the equip code, where `recalculate()` and `maxMp` are used directly and `maxHp` and `hp` go through a cast. Both `checkStat` cases 2 and 10 cast, and the method's doc mentions the cast as if it mattered.

The first thing I have to settle is whether those `Hero` casts are truly redundant or are picking a different field. If `Hero` declared its own `hp` or `maxHp` that hides a field of the same name in a supertype, the cast would choose which field is read, and dropping it would quietly switch to the other one. The save-writer comment says hp and maxHp are ints while mp and maxMp are shorts, so width matters here. Before removing anything I need to confirm there is a single declaration of `hp`, `maxHp`, `exp` and `nextExp`, reachable through the declared element type of `characters` and of `selectedUnit`. Otherwise the code would not compile without the cast, or it would compile and read the wrong field. If that holds, the cast is pure noise and removing it changes nothing at runtime.

The remaining casts are simpler. `(Combatant)` on the argument to `drawHeroSkillList` only matters if the parameter type is narrower than the array's element type. The `(int)` on `scrollPosition`, `scrollOffset`, `Hero.cameraX` and `Hero.cameraY` is either a no-op or a widening that Java does implicitly, so the overload chosen should stay the same. That is still worth a quick check if `drawTiles` or `drawHeroSkillList` has overloads taking narrower types. `(int[][]) null` and `(short[][][]) null` are plain assignments where the target type already fixes the null's type. In the item-use code, `item.type == 12 ? -item.hp : (int) item.hp` already yields int because unary minus promotes, so the result type stays the same.

I prefer removing the casts over the other option the code suggests, which is to cast more consistently, for example also casting around `mp`. Adding casts would spread the false idea that an element might not be a Hero. It would also leave a `ClassCastException` path that nothing needs. The one cast I leave alone is `((Hero) c).recalculate()` behind `c.side == 0`. There the guard shows the element really can be something else, so that cast carries meaning.

This touches this screen and the shared base screen together. The affected code there is the equip and unequip bonus arithmetic, the item-effect drain and restore, and the save writer. The save writer needs the most care: `writeInt` must keep receiving the same int-typed `hp`, `maxHp`, `exp` and `nextExp`, so the byte layout the reader expects stays the same. The `checkStat` doc should lose its sentence about casting to Hero, since that will no longer be true.

A test should show that behaviour is unchanged. It should check `checkStat` stats 2 and 10 against `maxHp` and `exp` with values at, below and above the threshold. It should check that item use is refused when hp equals maxHp, and also when both hp and mp are full. It should check that a skill is refused when the target's hp is at or above maxHp. Equipping and then unequipping an item should restore `maxHp` and clamp `hp` into 0 through `maxHp`. Finally, a saved record should round-trip with the same field widths and values as before.